The quiz result sharing code, like the other activities being tidied in this cleanup, still carries lint warnings. It rebuilds a File from a path that is already a File and calls toString redundantly. The goal is clean, warning-free code with unchanged sharing behaviour.

In the share branch of QuizResultActivity, the code takes ImageShareUtils.savedImagePath, turns it into a string, and wraps it in a new File before passing it to FileProvider.getUriForFile. It then logs it with an explicit toString inside a string concatenation. savedImagePath is probably already a File, so the round trip through a path string adds nothing. The explicit toString is also redundant, because concatenation calls it anyway. I will pass the field straight to getUriForFile and drop the toString in the log. That leaves java.io.File unused, so its import goes too. The other activities get the same kind of tidy-up: dropping casts on findViewById and using named SDK version constants.

The authority string, the FileProvider requirement in the comment, and the call to ImageShareUtils.shareImage all stay the same. One behaviour detail: if savedImagePath were null, the old code would fail at toString and the new code would hand null to getUriForFile. I still need to check how that path is guarded. A check should confirm that sharing a quiz result still produces the same content URI and opens the share sheet.